The effect tests in StatusEffectsTest keep their own helper for spawning test mobs, and other test classes in other packages keep near-identical copies with different argument orders. Meanwhile the entity tests already have a spawning helper that only its own package can reach. I want one spawning helper that every test uses. The effect registration test should also check the full list of mod effects, including insight and immunity exchange, which it misses today. It should stop pinning each effect's colour and category, which are presentation details rather than behaviour worth guarding.

Today StatusEffectsTest declares a static spawn(ServerLevel, EntityType<T>, x, y, z), bounded to PathfinderMob. It creates the mob from the type, sets its position and adds it to the level. PayloadsTest has its own spawn(Level, x, y, z) hard-wired to DUMMY. InsightAndImmunityTest reaches into PayloadsTest to borrow that one. The entity package's EntityWorld already does exactly this as spawn(EntityType<T>, Level, x, y, z) for any Entity. It is package-private, so the other tests cannot see it, and that is why the copies exist.

I make EntityWorld and its spawn method public and point every caller at it. The alternative the code suggests is to keep the per-class helpers and tidy them. That would leave three shapes of the same four lines and the cross-class borrowing from PayloadsTest. EntityWorld's version is the most general, since its bound is Entity and not PathfinderMob, and it takes the type explicitly. So Brute and Calm in StatusEffectsTest and Dummy in PayloadsTest all fit without casts. The type parameter still infers the concrete class, so assignments like Brute near = spawn(BRUTE, level, ...) keep compiling. ServerLevel and player.level() both pass as Level.

In StatusEffectsTest I add a static import of EntityWorld.spawn and delete the local helper. Every call changes from (level, TYPE, ...) to (TYPE, level, ...). The order swap matters: both orders mix an EntityType and a level, so a missed call site fails to compile rather than silently misbehaving. That makes the sweep safe to do by hand. In PayloadsTest there is no order to swap, since its helper took no type, so DUMMY now has to be passed explicitly ahead of the level. InsightAndImmunityTest then calls EntityWorld.spawn with PayloadsTest.DUMMY instead of PayloadsTest.spawn, so PayloadsTest no longer needs to expose a helper just for it.

For the registration test, the name list is missing insight and immunity_exchange. Both are registered effects exercised by InsightAndImmunityTest, so the loop over BuiltInRegistries.MOB_EFFECT should include them. The colour and category assertions are different. They fix hex values such as 0xFFFFF0 for fear and 0xFC2D2D for foresight, that fear is BENEFICIAL, and that mana_taken_cooldown shares flung's colour. That is a snapshot of constants, not behaviour. It probably breaks on any tint tweak without catching a real fault. I drop them, drop the now-unused MobEffect and MobEffectCategory imports, and rename the test to everyEffectIsRegistered so the name matches what it checks.

The behavioural tests keep their meaning: fear clearing a brute's target, and caliburn frightening near brutes but not far ones or calm mobs. Only the spawn calls change, with the same coordinates. The registration loop still passes the name as the assertion message, so a missing effect is reported by name. I keep the explicit list rather than deriving it from ModEffects. Deriving it would make the test tautological about which effects exist.

Some other test changes probably belong to the same cleanup, such as the client tick counter test and the server/client direction checks in PayloadsTest. Those files need their own look. For this file, the point is that StatusEffectsTest compiles against the public EntityWorld.spawn and that all seventeen effect ids are checked in the registry.